Several RecyclerView adapters name their backing list `discover_pojos`. That includes the follow-user list used when tagging friends on a dub post, and the user, search and hashtag adapters. None of these lists holds discover items. The name misleads anyone reading or changing the adapters. One constructor even takes a `campaign_pojos` parameter and stores it in `discover_pojos`. Each list's field and constructor parameter should instead be named for what it holds, such as users or hashtags. Behaviour must stay exactly the same.

In this adapter the list field and the constructor argument are both called `discover_pojos`, yet they hold `ChatUserList_Pojo` rows. `onBindViewHolder` reads `getChatFollowing()` from each row. It displays "@" plus first and last name, and on tap it passes "first last" to `PostDubVideo_Activity.addFriendName`. `getItemCount` returns the list size. The old name probably came from copying another adapter. It gives no hint that these are followed users, so I am renaming the field and the parameter to `users`.

The fix is a pure rename, and I'm making it across the sibling adapters at the same time so the naming lines up. `Search_Adapter` and `User_Adapter` hold `User_Pojo` lists and become `users`. `Hash_Adapter` holds `HashSearch_Pojo` and becomes `hashTags`, because it holds tags, not users. Search_Adapter has the odd mismatch where the `campaign_pojos` parameter is stored in `discover_pojos`, and that goes too. I am leaving the existing fragilities here alone: the unchecked cast of `context` to `PostDubVideo_Activity`, the assumption that `getChatFollowing` is non-null, and the captured `position`. Changing them would mix behaviour changes into a rename.

Every reference inside each class has to move together: the binding, the click listener and `getItemCount`. Callers only pass the list by position through the constructor, so they should be unaffected, though I'll grep for any outside access to the field. A compile check is the main safety net. A test should still pin that the displayed text is "@First Last", the name sent to `addFriendName` is "First Last", and the item count matches the list size.